In Shot, the field the shot is aimed at is named `grid`, both as the stored field and as the parameter of `launch`. The name describes what the object is, not what it is for, and so hides that it is what the shot tests collisions against and damages. Rename it so the code says what it means, with no change in behaviour.

Shot keeps a Field reference named `grid`. `launch` sets it from a parameter that is also called `grid`. On each `update`, the shot calls `grid.collides(x, y, width(), height())` at its current position before it moves. If that collides, it calls `grid.hit(getDamage())`, then marks itself inactive and removes itself from the stage objects. So the field's only job here is to be the thing the shot strikes, and `target` says that better than `grid`, which only names what kind of object it is. I'm only renaming. Adding comments while keeping the old name would leave the misleading identifier in place.

The rename covers the field declaration, the `launch` parameter and its assignment, and both call sites in `update`. Other classes in the package might read `shot.grid` directly, since the field is package-private, so I still need to search for those before renaming. Behaviour should be identical, so the existing collision and hit paths are what a test needs to confirm. A launched shot that overlaps the field should call `hit` once and deactivate.